The watch feed's state observer hides the load-more progress spinner in several places by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone", and other parts of the codebase are moving away from these magic numbers toward the named visibility constants. I want this observer to hide the spinner with the named Android constant everywhere it does so. The goal is code that is easier to read and consistent with the rest of the project. The success, empty-list, duplicate-last-trail and failure paths must behave exactly as they do now.

In WatchStateObserver.onChanged, the loadMoreProgress view on the fragment's binding is hidden in five places, each with a bare setVisibility(8). One call runs right away on any LoadingState.Success. Others run on the path where the single fetched trail matches the last id already in the feed, after the trails are added to watchVm's trail models, after handleTrailsResponse for sources other than 6, and in the LoadingState.Failure branch. In every case the intent is View.GONE: the spinner is hidden and gives up its layout space. The literal works, but nothing in the file says what it means, so a reader has to know the constant's value.

The fix is to use View.GONE in all five calls. That means importing android.view.View, which the file does not import yet. The constant has the same value, so runtime behaviour does not change. I also considered pulling the hiding into a small helper on the fragment, since the same line repeats so often. But that changes the structure, and only some of these paths follow the hide with hideLoading. A plain swap keeps every branch reading the same as before and matches how the same cleanup is done in the other observers and runnables, such as HideFocusRunnable, SetVisibilityRunnable and CommentsAdapter.

I need to make sure every occurrence is replaced, including the one in the Failure branch and the one after the non-6 source handling. A leftover literal would defeat the point. I should not touch the other numbers in the method, such as the source comparison with 6. Those are not visibility values, and they need separate thought, if any. The other files in the project that do the same thing get the same treatment, and their comments that explain "8 is View.GONE" can be dropped or trimmed because the constant now says it.

Testing is mostly a check that nothing changes. An observer test should feed a Success, a Failure, and the duplicate-last-trail case. It should assert that loadMoreProgress ends up as View.GONE, that hideLoading is called, and that the events LiveData receives AutoScrollViewState.Finished where it did before.